The pager listener for the configure screen is written against the short, unclear names `b.p.a.f.f_2` with methods `a(int, float, int)`, `a(int)` and `b(int)`. It should use the real AndroidX `ViewPager.OnPageChangeListener` names, so the code matches what the app now builds against and stays readable.

Today `ConfigurePageChangeListener` implements `b.p.a.f.f_2`. Its scroll callback `a(int, float, int)` shows the saved security question, or "None" when none is saved, whenever position is 2. The two single-int callbacks, `a` and `b`, are empty. The rest of the project is moving to AndroidX names. `ConfigureActivity` now holds an `androidx.viewpager.widget.ViewPager` and registers the listener through `addOnPageChangeListener`. The old interface and method names will therefore no longer match, and the `@Override` annotations will fail to compile.

My fix is to change the implemented interface to `ViewPager.OnPageChangeListener` and rename each method to its matching callback. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. I use `LauncherPagerListener`, which gets the same treatment, to check the mapping: its `b` is the scroll-state callback. The bodies stay as they are, so the question still loads on every scroll call at position 2. A test should swipe to the third page and check that a newly saved question appears, and that "None" shows when no question is saved.